Drilling a member in a selection that has a member sort (for example, VIDEO pinned first) has no test coverage. The drilled category's children should come right after it, while the other members keep their sorted positions. A regression here would reorder report rows without anyone noticing.

The job tests cover drills on selections that have no sort and drills driven by the edge's map. None of them combines a drill with a member sort. I set up the selection in this test so that AUDIO and VIDEO are chosen and VIDEO is forced first through a MemberSortStep with FIRST. That makes the base order VIDEO, AUDIO, which is the reverse of the listed order. Next I drill AUDIO with STANDARD by one level. The right result is VIDEO, AUDIO, HEADPHONES, SPEAKERS. The children belong right after their parent. They should not end up at the tail of the unsorted list or be put through the sort step on their own.

A test of member order alone could pass even if the data stayed tied to the pre-sort positions. So I also check a cell: the value at column 1, row 3 must be SALES for Y2002|SPEAKERS|WORLD. That ties the sorted position to the right data. The test goes next to the other j21 drill tests and closes the query at the end. No other code changes; if the test fails, the fix lies in how the drill merges children into a sorted selection.